Leaving the node list right after it loads can crash the app. The list scrolls to the currently checked node shortly after loading, and that scroll can still run after the screen is gone. Leaving at any moment should be safe.

Loading a page of nodes in NodeActivity (page(0)) probably schedules a deferred scroll to the checked node on the main thread. Nothing seems to cancel that work when the activity goes away. If the user backs out before it runs, it touches the RecyclerView or adapter of a destroyed activity, which can crash or at least leak the activity. I will tie the pending scroll to the activity's lifecycle. It should be removed when the activity is destroyed, or skipped if the screen is gone when it runs. That is cleaner than wrapping the scroll in a catch. I still need to check whether other delayed posts in the activity follow the same pattern.

For the test, I extend the existing NodeTest scenario. It builds a fresh NodeActivity with setup() and calls page(0). It then takes the activity through pause, stop and destroy straight away. Last, it advances the main looper by 300 ms so that any deferred scroll gets its chance to fire. The test passes if nothing throws. That pins down the edge case of a load immediately followed by leaving, alongside the toast checks already in the test.